The select-pay-card bottom sheet refers to its layout, views, strings and dialog style by raw integer IDs, and it imports the R class from the PayPal auth library instead of the app's own. The IDs are unreadable, and they silently point at the wrong resource, or none, whenever the app's resources are regenerated. The screen should use named references from the app's resources for its bindings, layouts, strings and style. It should look and behave exactly as it does now: same views, same footer, same title, and the same toast when no card is chosen.

Today SelectPayCardFragmentDialog mixes two kinds of resource reference. Only iv_close goes through R.id, and that R is imported from com.paypal.authcore. Everything else is a bare integer: the @BindView targets for rvCard, tvPay and tvTitle, the content layout from getContentViewResId, the footer layout inflated in addAddCardFooter, the style passed to setStyle in onCreate, the title string, and the toast resource in submitPayment. None of these literals says what it refers to. Each one only stays correct as long as generated IDs never shift. The PayPal R import is also suspect. It probably resolves iv_close only because that library's R happens to carry a matching field. That ties our screen to another module's resource table.

The fix is to import com.dalnovel.point.R and swap every literal for its named counterpart: R.id.rv_card, R.id.tv_buy, R.id.tv_title, R.layout.dialog_select_pay_card_fragment, R.layout.layout_select_card_sheet, R.style.DialogFullScreen, R.string.card_select_title and R.string.card_select_first. The existing R.id.iv_close references stay as they are textually, but they will now resolve against the app's R. I could drop the import and fully qualify each name, but a single import matches how the rest of the file reads. The neighbouring dialogs, VirtualCategoryFragmentDialog, FragmentDialogCoupon and RechargePaymentFragmentDialog, carry the same PayPal import and raw IDs, so they get the same treatment. Nobody should be left compiling against the library's R.

One subtle spot is onClick. It compares the clicked view's id against the same literal that binds tvPay. Both places must move to R.id.tv_buy together, or the pay button stops reaching submitPayment. The footer view also has this fragment as its click listener, and its id is not matched by either branch. I'm not touching that behaviour here. Because this is the app module, R fields stay compile-time constants, so the @BindView annotations remain valid.

I also need to check that every name exists in the app's resources and refers to the resource the literal pointed at today. If a name is missing, it fails at compile time, which is the point. If a name is wrong, it compiles but inflates or shows the wrong thing, so that needs a careful look. I particularly want to confirm that the title string and the "select a card first" string are the intended texts.

A test should open the dialog and assert that rvCard, tvPay and tvTitle are bound and non-null. It should check that the title shows the card_select_title text and that the add-card footer is attached to the adapter. Then it should tap tv_buy with no card selected and check that the card_select_first toast appears and nothing is submitted. Tapping iv_close should still dismiss the sheet.